The phone code entry field shows its digits styled like ordinary text input rather than like the app's numeric displays. The digits should follow the typography the app uses for numbers, so the code field looks consistent with other numeric content.

In PhoneCodeContent, the code field builds its TextStyle by copying AppTheme.typography.inputStyle. It overrides the color with AppColors.colorError, held in j and also used for the SolidBrush cursor, and overrides the font family with AppFonts.gnMonoFontFamily. So whatever inputStyle defines for things like size, weight or spacing carries over into the code digits. That is why they read like general input text. The fix is to copy from the typography's numberStyle instead and keep the same overrides and the same copy mask, 16777182. Then the error color and the mono font still apply.

I am not building a style from scratch or changing the mask. That would drop the theme's number settings and change which fields are overridden. Swapping only the base style keeps the change small. A numberStyle entry probably has to exist on the typography object, and that still needs checking. A test or preview should pin down that the digits use the number style's metrics while the colorError color and gnMonoFontFamily stay the same.